When an audited overseas-trip application ("C") is terminated, the certificate management status is never reset with "fa_over". The application ends as terminated, but its certificates keep a stale management status. Terminating an audited application should update its certificates' status.

In the termination handler, the loop over dataEntities applies the termination data from the "terDataEntity" option. Then NotGACApplyDomainService.HRBASESERVICEHELPER.update saves the bills as terminated. Only after that does the code read billstatus from dataEntities[0] and compare it with "C". As the comment I am adding says, the status becomes "F" before the read, so the check always fails. CERTIFICATE_APPLICATION_SERVICE.initCertificateManageStatus("fa_over", ...) is never called.

The smallest fix is to read billStatus before the loop. The check and the certificate call stay after the update, where they are now. I could test for "F" instead, but that would also match bills that were never audited. The edge case is that only the first bill's status is read, and I leave that as it is. A test should terminate an audited application and assert that its certificates' managestatus changes. It should also terminate an unaudited one and assert that nothing changes.